TrackerRepository builds its own Room queries. It acquires raw SQL through RoomSQLiteQuery, wires up CoroutinesRoom flows against table names, and drives the prepared rename statement by hand, including its transaction and release. This data-access detail belongs with the DAO, not the repository. The trackers list, the manager state and tracker renaming should come straight from TrackerDao, so the repository stays a thin layer. Behaviour must not change: the same queries, the same tables observed, and the same transactional rename.

Right now trackersFlow and managerStateFlow each call CoroutinesRoom.createFlow on dao.database with a hard-coded table name ("TrackerData" or "ManagerState"). Each passes a TrackerLoadTask built from a RoomSQLiteQuery with its own SQL text and a mode index, 0 or 1. renameTracker acquires dao.updateNameStatement and binds the name to position 1 and the address to position 2. It runs executeUpdateDelete inside dao.database.runInTransaction and releases the statement in a finally block. So the repository reaches into the DAO's database and statement fields and knows the SQL and the bind order. That is the leak I want to remove.

I'm moving all three into TrackerDao as trackers(), managerState() and renameTracker(address, name). The SQL strings, table arrays and TrackerLoadTask indices move over unchanged. In Java, renameTracker opens the transaction on the database through its begin, set-successful and end methods (named d(), m() and k(), which is unclear as naming). The end call sits in a finally, and the statement release sits in an outer finally, so a failing update still ends the transaction and returns the statement. The repository keeps its public properties and the cast to the typed Flow, because the DAO methods return a raw Flow. renameTracker still goes through execute, so it keeps running via CoroutinesRoom.execute with inTransaction true. The RoomSQLiteQuery import leaves the repository, but CoroutinesRoom stays because execute still uses it.

The other updates still use TrackerFieldUpdateTask, and I'm leaving them alone for now. A test should check three things. The trackers flow emits rows ordered by position and re-emits when TrackerData changes. The manager state flow reflects the row with id 0. A rename changes only the matching address and does not swap the name and address binds.